The editor's text-color fragment factory no longer compiles. Its shared base-fragment code now lives under a different package and uses different names, and this factory still calls the old injector. It needs to build against the current base library while keeping the same injection behaviour.

EditorTextColorFragmentFactory builds a new EditorTextColorFragment on every get call. It injects the Android injector through DaggerFragment_MembersInjector. It then sets the view model factory through BaseFragmentInjector from app.shared.core.ui.base.fragment. That base code has been reorganised, and the field injector is now BaseFragmentFieldInjector in app.base.ui, with the method setViewModelFactory. So the old import and the call to injectViewModelFactory are stale. The neighbouring code is being moved to renamed library APIs as well: ViewBinder's getView and setSubscribers, ItemModule's createBinder overloads, and PowerSpinner's OnSpinnerItemSelectedListener. This looks like one dependency upgrade.

I only swap the import and the call. The order stays the same: Android injector first, then the view model factory, and still before the fragment is returned, as the class comment requires. Caching stays out. I should check that setViewModelFactory takes the same argument types. A test should confirm that get returns a fresh instance each time with both fields populated.